In FlightInfo.compareTo, the two sale prices are held in locals named db1 and db2, and their difference in db. It is easy to misread which flight each one belongs to. The goal is clearer naming so the ascending-by-price ordering is obvious, with sorting behaviour left exactly as it is.

Right now compareTo reads the first cabin's first policy SalePrice from another into db1 and from this into db2. It then takes db = db2 - db1 and returns 1 when db is positive. The comment about 500 versus 800 giving -300 only makes sense once you work out that db2 is this flight's price. That reversed numbering is the confusion I want to remove. I'll rename db1 to anotherPrice and db2 to price, so the subtraction reads as price - anotherPrice. I'm keeping db as it is because the comment refers to it by name.

This is purely a rename. The subtraction order and the branches stay the same, and the existing IndexOutOfBoundsException on an empty Cabins or Policys list still happens. A test should confirm that a 500 flight still compares below an 800 flight, that the reverse comparison returns 1, and that equal prices give the same result as before.